The click listener classes in the UI package are being renamed as a group, and ScoreCard has to follow along. Its refresh button must still reload the stream, and its home and away tabs must still switch tabs exactly as they do today.

ScoreCard wires three listeners today. The refresh button uses ScoreCardReloadClickListener, which shows the cancelable "loading stream" progress. It then clears all six tables, but only if homeBattingTable has already been looked up. Finally it calls loadScorecard. The home and away tabs use ScoreCardHomeTabClickListener and ScoreCardAwayTabClickListener.

In the renamed set, the stream-reload body moves unchanged into ScoreCardStreamClickListener, and that keeps the null guard for a failed first load. The ScoreCardReloadClickListener name is taken over by the home-tab behaviour, which only calls ScoreCard.showHomeTab. The away tab moves to ScoreCardRetryClickListener. So I point reloadListener, homeTabListener and awayTabListener at the new classes. I do not alter the listener bodies.

I still need to confirm that ScoreCardRetryClickListener really carries the old away-tab logic. A test should check three things: refresh still clears the tables and reloads, refresh before the first load does not touch the null tables, and the tabs only switch views.